Interstitial ads show far too often. Every call to countAndShowInterstitial shows one, even when the remote config turns ads off, ignoring both the configured interval and the caller's "show now" flag. An ad should appear only while ads are enabled, on every retryLimit-th call, and only when the caller passes TRUE. The counter should keep counting on every call.

Right now countAndShowInterstitial increments AdConfig.loadCount and then checks enabled and the modulo against retryLimit. The only thing inside that branch is an Intrinsics.areEqual(bool, Boolean.TRUE) whose result is thrown away. this.admobAds.showAd() sits after the if, so it runs on every call no matter what. With ads disabled it still runs, probably with no activity or loaded ad behind it. I'll fold the bool check into the condition and move showAd inside it, so all three must hold. The increment stays unconditional, because the doc says loadCount grows even with ads off. Since enabled is checked first, the modulo is skipped when ads are off, so a zero retryLimit only matters while ads are enabled. I'll extend the comment to say this. AdConfig's singleton field is now INSTANCE rather than instance, so the references here and in the splash observer need the new name.

A test should use retryLimit 2 with calls TRUE, FALSE, TRUE and expect nothing shown. The FALSE lands on the interval and is skipped. A fourth TRUE should show exactly once. With ads off, two calls should show nothing and need no activity, and loadCount should still reach 2.